The betting screens, DpMotorActivity among them, crash when the server answers without a usable body. This happens on a non-2xx status, or on an empty or unparseable reply, during the digit-list load, bid submission or login check. Each callback dereferences the response body straight away, so a bad server reply kills the app. These cases should be handled like a normal network failure and should not crash.

In DpMotorActivity, three Retrofit callbacks call `response.body()` and use the result directly. These are the PananResponse digit-list load, the SignelDigitResponse bid submission and the CheclolgResponse login check. Retrofit returns a null body for error status codes, and the body can probably also be null for an empty 2xx reply. In either case `isStatus()` or `getMsg()` throws a NullPointerException. The existing `if (response != null)` check in the bid callback does nothing, because Retrofit never passes a null Response. Each callback already has an `onFailure` path that handles network errors. The simplest consistent fix is to check for a null body at the top of `onResponse`, forward the call to `onFailure` wrapped in `retrofit2.HttpException` (which carries the status code), and return. That reuses the existing error UI and avoids writing a second error path. In the bid callback, `progress.dismiss()` already runs first, and `onFailure` may dismiss it again. That is probably harmless, but it needs a check.

The same pattern exists in DoublePannaActivity, SinglePannaActivity, SpMotorActivity, JodiDigitActivity and probably other activities, so all of them get the same guard, and any doc comment that says the body is assumed present needs updating. Tests should stub a 500 response and an empty 200 response for each call. They should assert that the activity does not crash and that the `onFailure` handling runs. They should also assert that a normal body still follows the existing success path.